The mall job tests do not cover two of the mall home's icons. 特卖赚币 should open the today's-specials screen and show a tab beside 全部 for each class its goods belong to: Food and Home appear, Digital does not. 好物聚 should offer the day's sign-in, and once signed in, day 1 should show the ATOS it gave (0.1, displayed as +10). Tests should confirm both flows so that regressions in these screens are caught.

The mall tests already reach the mall home through mallHome() and follow its entries. One example is the 冬日好物 activity area, which checks that products are listed by name and price. Neither 特卖赚币 nor 好物聚 is exercised. I am adding two tests in the same style: wait for the icon's text, tap it with host.tapText, then use host.follow to reach the expected activity.

For 特卖赚币 the target is ATodaySpecial. Tabs bind after the data arrives, so I wait until "Home" is shown before asserting. Then I check that "Food" is present and that "Digital" is absent. The missing Digital tab is the key check: tabs should come from the classes the goods actually have, not from every class there is. I tap Home, let time pass, and take a picture so the filtered list can be inspected.

For 好物聚 the target is HaowujuActivity. The sign-in prompt lives in cl_sign, so I wait until it exists and is shown, then tap dialog_layout to sign in. After that I wait for tv_days to read "1" and assert that tv_coin_1 reads "+10". That pins down how the 0.1 ATOS reward is presented. The test probably depends on the test server starting the user unsigned for the day. The other fixtures also need a look to confirm they provide goods tagged Food and Home but none tagged Digital.